The camera screen looks up its layout, views, drawables and strings through bare integer literals rather than named resource references. Those numbers are assigned by the build, and they shift whenever a resource is added, removed or renamed. When that happens the screen can show the wrong rotate or record icon, show the wrong message text, or fail to find its views and crash. Nobody reading the code can tell what each number means either. The screen should refer to every resource by name, so that it keeps working as resources change and stays readable.

Right now `ActivityCamera` passes raw integers everywhere a resource is expected. That covers `setContentView` in `initViews`, the two dozen `findViewById` calls that fill the view fields, and `setImageResource` on `rotateIcon`, both in `toggleOrientation` and in the initial orientation setup. It also covers `setCompoundDrawablesWithIntrinsicBounds` and the text on `recordButton`, plus the `getString` calls for the wrong-password dialog, the alarm label, and the event codes 12 and 13. The code runs correctly only as long as the generated ids happen to match these literals.

That match is the problem. Resource ids are not stable across builds. Adding one drawable or string can shift the numbering, and then `findViewById` returns null, or a view of the wrong type, or a wrong icon or string appears. Most view fields are reached with safe calls, so a null often wouldn't crash. It would quietly leave a button dead or a label empty, which is worse to diagnose. Nothing checks these numbers at compile time.

The fix I want is to import the app's generated `R` class and replace every literal with its symbolic name, such as `R.layout.activity_camera`, `R.id.previewContainer`, `R.drawable.ic_rotate_portrait` and `R.string.record_stop`. I prefer this to moving to view binding. View binding would also fix the fragility, but it would reshape every field and access in the class. Keeping `findViewById` and only swapping the arguments leaves the behaviour identical and the change easy to review. Named references also fail at compile time if a resource is missing, which is exactly the guarantee the literals lack.

The risk is in the mapping itself. Each literal has to be paired with the resource it currently resolves to, or I'll silently swap things. The orientation code is the clearest case. When the stored value is 1, the preview sits at 0 degrees with one icon, and any other value gives 90 degrees with the other. In `toggleOrientation` the branch that saves 0 rotates to 90 and must use the same icon as the 90-degree initial case. So the literal used in both 90-degree places becomes `ic_rotate_landscape`, and the one used in both 0-degree places becomes `ic_rotate_portrait`. The record button likewise has an active and an idle drawable paired with stop and start text, and those must not cross. A few field names don't match their ids. `cameraSpinnerLegacy` goes to `R.id.modeSpinner`, and `progressBar` goes to `R.id.progressBarHome`, so I need to confirm in the layout that these are the right views and types.

No other Kotlin file needs to change, but the referenced names all have to exist in the resource files. That means the layout, every id used here, the four drawables and the strings for the wrong password, the alarm prefix, low storage, low battery and record start/stop. I still need to check this. If one is missing the build will say so, which is the point.

For testing, an instrumented test should launch the activity and assert that every view field is non-null after `initViews`. It should also check that toggling orientation flips both the container rotation and the icon consistently. Further checks should cover the record button text for both recording states, and that events 12 and 13 show the low-storage and low-battery strings.